Our ButterKnife view binder classes, including the one for SubscribeListItemView, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The result is already assignable to the local `View view`, so the IDE and lint flag each line as a redundant cast, and the noise hides warnings that matter. Please clean up these binders so the redundant casts go away and the warnings stop. Binding behaviour must not change: same ids, same field types, same error messages when a view is missing or has the wrong type, and the same click handling.

Right now `bind` in the SubscribeListItemView binder declares a single local `View view` and reuses it for each field. For every field it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, stores it in `view`, and then passes `view` to `finder.castView(view, id, "field '...'")`. It casts that result to the concrete field type, such as `RelativeLayout`, `MyTextView`, `LinearLayout`, `ImageView` or `FrameLayout`. The comment in the method already says what each step enforces: the lookup fails if the id is missing from the layout, and `castView` fails if the view is not of the field type.

The `(View)` on the lookup does nothing. `findRequiredView` probably returns `View`, or a type that is inferred as `View` from the assignment target. Either way, a cast from `View` to `View` adds no check at runtime and changes nothing at compile time. It only produces a redundant-cast warning on every binding line. The binders for IncreasedLikeActivity, SubscribeListActivity, DealNewsAllLikeActivity, AgentTinyCard, CustomerTransFilterTab and CustomerOriginActivity have the same pattern, so the cleanup has to cover all of them, plus any other binders in the project that still carry it.

I am only dropping the `(View)` prefix and leaving everything else alone. I could suppress the warning on the class instead, but that hides it instead of fixing it and would also mask real problems. I could also go further and remove the field-type casts on `castView`. Some binders, like AgentTinyCard and DealNewsAllLikeActivity, already call `castView` without a cast, which suggests it is generic. In this file, though, the casts to `MyTextView`, `RelativeLayout` and the rest name the target type explicitly, and I don't want to mix an inference change into a purely cosmetic cleanup. Those casts stay exactly as they are.

A few cases need care. CustomerTransFilterTab assigns `target.mContainer = view` directly with no `castView`, so that field depends on `view` still being typed `View`. Since the declaration `View view` is unchanged, that holds. Where a lookup feeds a click listener, as with `btn_back` in SubscribeListActivity and CustomerOriginActivity, `view.setOnClickListener(...)` needs a `View`, which it still gets. The description strings, such as "field 'mTopLayout'" or "field 'btnBack' and method 'onClick'", must stay byte-for-byte identical, because they end up in the exception messages that developers rely on when a layout id is wrong. The `DebouncingOnClickListener` wiring is untouched.

The order of lookups and field assignments stays the same, so if a layout is broken, the first missing id still fails in the same place. Nothing here changes what gets bound to which field. The edit is mechanical but repeated many times across files, so I'll review each binder for a slipped id or string rather than trusting a blind search-and-replace.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these binders. A behavioural test is still worth having: inflate a layout for SubscribeListItemView and confirm each field, from `mTopLayout` through `mTvCostName`, is non-null and of its declared type. A second case should bind against a layout missing one id, such as `R.id.tv_news_title`, and check that the failure message still names "field 'mTvNewsTitle'". That pins down that removing the casts changed neither the binding nor the error reporting.